The generated binding classes set their button and text view labels through a project-local TextViewBinder.setTextIfChanged helper instead of the data binding library's own text adapter. Keeping a private copy of library behaviour means extra code to maintain and possible drift from the standard behaviour. All bindings should apply text the same way the library does.

In PriceSummaryBinding, when stateChanged is non-zero, six views (firstButton, secondButton, and the first, third, fourth and fifth text views) each get their string through TextViewBinder.setTextIfChanged. The same helper is called in many other binding classes, such as PriceCardBinding, InfoCardBindingImpl, TitleTextBindingImpl and RelistItemBinding. The library already ships TextViewBindingAdapter.setText, which probably also skips the update when the text has not changed. So the local helper duplicates it. I want every call site on the library adapter rather than keeping a parallel implementation.

The fix swaps each call for TextViewBindingAdapter.setText with the same view and value, and adds the androidx.databinding.adapters import to every affected file. The dirty-flag checks around the calls stay as they are, so views still update only under the same masks. Null strings still need a look: the library adapter has to handle them the way the old helper did. I also need to check whether TextViewBinder has other callers before deleting it. A test should bind a value twice and confirm the view shows the new text once, that an unchanged value triggers no redundant set, and that null clears the text.